The listener interfaces that connect the home screen's first fragment to HomeActivity have misleading names. OnCitySelectedListener.onCitySelected carries a search keyword from the search screen, or an advertisement's search string. OnCityNameListener.onCityName carries a house type code such as "xzl" or "gw" from the category buttons. Neither has anything to do with cities, and OnZoneSelectedListener sits right next to them and really does deal with zones. Anyone reading the code assumes the wrong data flows through these callbacks. The interfaces, methods, fields and setter should be named for what they actually carry, with no change in behaviour.

HomeFristFrag holds three listeners. cityListener is an OnZoneSelectedListener. strListener is an OnCitySelectedListener, whose onCitySelected is called with the "data" extra returned from the search activity when searchRequestCode matches. AdvertisingClickListener also calls it, for case "1", with a "{sStr:'...'}" string built from the ad's API field. activityListener is cast from getActivity() to OnCityNameListener, and CategoryClickListener uses it to send type codes like "lhbg" or "sp". In HomeActivity, onCitySelected switches to tab index 1 and calls houseFragment.searchKeyword. onCityName switches to index 1 and calls houseFragment.filterByType. The parameter is named cityName in both, which is simply wrong.

I'll introduce OnSearchListener with onSearch(String keyword) and OnHouseTypeListener with onHouseType(String type). I'll rename the fields to searchListener and houseTypeListener, and the setter to setSearchListener. I'm choosing a straight rename over adding new interfaces beside the old ones, because keeping both names would leave the confusion in place. The old interfaces should go once nothing refers to them, so I'll check the rest of the project for any other implementors or callers before removing them.

The wiring stays as it is. houseTypeListener is still bound by casting the activity, and the ClassCastException comment gets updated to the new interface name. searchListener is still set through the setter in HomeActivity.initViews, and it is still null-checked before each call. The helper classes read the fragment fields directly, so CategoryClickListener and AdvertisingClickListener must be updated along with HomeActivity's implements clause, its overrides, and the comment about index 1. No logic changes, so the useful check is that the project compiles and that behaviour holds. A category button should still open tab 1 filtered by its code, and a search result or an ad of type "1" should still open tab 1 with searchKeyword applied.